The reliable-service order adapters call the item they bind `contact`, even though it is a refund/after-sale order, a booking order, an evaluation or a history entry. Anyone reading or changing these adapters has to work out what the object really is. The names should describe the data each row shows, so the binding code reads correctly and is easier to maintain. What users see must not change: prices, status labels and the detail screen opened on tap all stay the same.

In this after-sale adapter, `convert` receives a `ReliableOrderAfterListBean` named `contact`. It uses it to fill the service name, the engineer name and the price. The price is parsed with `Double.valueOf` and formatted to two decimals after "¥". It also maps `getRefundStatus()` values 1 to 7 to their Chinese labels and passes `getBookNo()` as the "id" extra when the row is tapped. None of that has anything to do with a contact. The name was probably carried over from an adapter template. Because the same name is used across the sibling adapters, every one of them is misleading in the same way.

I will rename the parameter to `order` and leave every expression and branch as it is. This adapter and the booking-order adapter both bind orders, so `order` fits both. The evaluation adapter gets `evaluation` and the history adapter gets `history`, so each name matches its bean type. The one place that needs care is the anonymous `View.OnClickListener`. It captures the parameter to read `getBookNo()`, so that use must be renamed too. The parameter also has to stay effectively final, which a plain rename keeps. Inside `onClick`, the parameter `view` already shadows the local `TextView view`. That does not change, and `order` adds no new clash. I still need to check that the class has no field named `order` that the new name would hide.

Since the rename is purely mechanical, success mostly means the build still compiles and the rows bind exactly as before. A binding test should confirm three things. An amount of 8 still shows as "¥8.00". Each refund status from 1 to 7 still produces its label. Tapping a row still starts `ReliableAfterOrderDetailActivity` with the book number under "id".